The support pop-up that appears over the main screen when the root's pop-up slot holds an offer does not behave as a freshly shown card. It should render fully and react to its own content, not follow the state of the screen beneath.

Right now RootContent's invoke renders the current screen and then, when the pop-up slot's child instance is an OfferType, calls ComposeUtils.supportActionRow. It passes along the same `changed` value that RootContent itself received. That bitmask describes RootContent's own call, not the pop-up's arguments. Handing it on can tell supportActionRow that its parameters are stable or unchanged when they are not. It then probably skips work or reuses stale state, most visibly on the first commit of the card. The fix I prefer is to pass 0, meaning "nothing known", so the card checks its inputs itself. I don't want to thread a recomputed mask, because that adds guesswork for no gain. I'll also update the comment so it describes the pop-up as the first-commit card.

The MainScreen branch still forwards `changed`. It may have the same issue and still needs a look, but I'm leaving it alone here. A test should pin down two things. First, that the card renders when the slot holds an OfferType and RootContent is recomposed with nonzero flags. Second, that it updates when the offer in the slot changes.